A user without full census management access who is in multi-census-group mode can have a patient who sits on one of her own census groups and also on a census group the device does not hold. Opening that patient and choosing "Move to census" should bring up her census groups screen with her own team listed. Pressing Done should hand back the patient's full set of census groups, including the one the device does not know about. We need a regression test that pins this behaviour down, so that unknown group ids never break the screen or get silently dropped.

The patient jobs tests already cover moving a patient between censuses through the settings drawer, but not the case where a patient's census groups name an id the device holds no group for. In the stub server I can add group 201, "ICU team", for drsmith and put patient 1001 on 201 and on 299, with 299 having no group behind it. I also set drsmith's isMultiCensusGroup preference to "true" and allCensusManagementAccess to "false". That makes her a user who only sees her own groups, and it is exactly where a lookup of 299 against the locally held groups could fail or throw the entry away.

The test signs drsmith in, waits for her one-patient census, and opens Doe, Jane through VisitJobsTest.openPatient. It taps the move-to-census button and expects PatientCensusGroupsScreen to be the next activity. I assert that "ICU team" shows up, which proves the screen opened and rendered her group rather than crashing on the unknown id. Then I press the done button and check that the activity is finishing. To confirm nothing was lost, I read the result intent with Robolectric's shadowOf, parse it with PatientCensusGroupsScreen.parseResult, and compare the census group keys against the set of 201 and 299. Comparing a Set keeps the check free of ordering.

This needs static imports for assertNotNull and shadowOf, plus java.util.Set. The rest of the test reuses existing helpers from CensusJobsTest and VisitJobsTest. Whether the screen itself already copes with the unknown group still needs a look when the test runs. If it doesn't, the fix belongs in the screen, and the test stays as the specification.